The "visit" stats event, the one that carries device and analytics fields, never reaches the event log when the app starts. It should go out once per start, as soon as the device uid is known. Without it, visits are missing from the stats and cannot be counted.

AdRevenueTracker is a singleton that is built once at start and gets appScope, deviceConfig and the remote logger injected. VisitLogSender already builds a "visit" event: it merges in the device params, sends them through the logger, and updates lastLevelMillis only when sending did not throw. Nothing triggers it at startup, though. Sending too early is also a problem, because events without a uid are dropped. So the trigger should wait for deviceConfig.uidReady to become true.

I will put an init block in the tracker that launches on appScope, suspends on uidReady.first { it }, and then calls VisitLogSender(this).send(). I prefer this to a call from the Application class because the tracker is already a start-time singleton and holds everything the sender needs. VisitLogSender also has to switch to analyticsParams and remoteLogUtils. A Robolectric test should show that the visit event arrives with the uid and the expected fields only after uidReady flips, and that nothing is logged for a blank uid.